The books list decides how to render each row by comparing the item's view type against the bare integers 0, 1 and 2, both in the adapter and in the fragment's grid span lookup. Nothing in the code says what those numbers mean, so a reader has to cross-reference layouts to learn that 0 is the banner, 1 the heading and 2 a book. Any new type or renumbering would have to be kept in sync by hand across files. The type values need meaningful, shared names so the mapping is clear and stays consistent in every place that switches on it.

Right now BooksAdapter switches on raw ints in two places. In onCreateViewHolder, 0 inflates the banner layout into a BannerViewHolder, 2 inflates the book layout into a BookViewHolder, and 1 inflates the heading layout into a HeadingViewHolder. onBindViewHolder repeats the same mapping, casting list items to BookData or BooksHeading. BooksFragment's getSpanSize switches on getItemType(position) with the same three literals, although every branch returns SPAN_COUNT / 1. So the meaning of each number is implied three times and written down nowhere, which is the whole problem.

I'll add named constants in a BookItemType class in the books data package, with ITEM_BANNER, ITEM_BOOK_HEADING and ITEM_BOOK, and use them in every case label. They have to be compile-time int constants, static final with literal initializers, because Java case labels require constant expressions. That also rules out a Java enum: getItemViewType returns an int, and switching an int against enum constants won't compile without extra mapping. The values must stay 0 for the banner, 1 for the heading and 2 for the book, so the items' existing types still route the same way. Where the items get their type values probably still needs a look, and those should move to the same constants too.

No behaviour should change. Any type other than these three still yields a null holder in onCreateViewHolder, and the cast in the book branch still assumes every item reporting the book type is a BookData. A test should check that each of the three item kinds creates the matching holder class and binds without a ClassCastException, and that the constants keep their current numeric values.